The HTTP client logs every request and response body in all builds, so released apps write users' mobile numbers and login captchas to the log. Full body logging should stay available in debuggable builds for development. Builds that are not debuggable should log no HTTP traffic at all.

Right now provideOkHttpClient sets the HttpLoggingInterceptor to Level.BODY unconditionally. The only masking is redactHeader("Authorization"), so bodies, including the login mobile number and captcha, reach the log in every build. I want the level to depend on whether the running app is debuggable: BODY when it is, NONE otherwise. The function already receives a Context, so I can read cxt.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs one import and avoids depending on a generated build-config class.

The context parameter is nullable. With a null context I can't tell what kind of build it is, so I fall back to NONE and risk losing logs rather than leaking bodies. The redactHeader call stays as it is, and the comment above it needs rewording to match the new behaviour. I should also probably check that callers pass a non-null context, or debug builds will silently lose their logs. A test should pin down three cases: BODY for a debuggable context, NONE for a non-debuggable one, and NONE for null.